The splash screen's update check only starts an update flow when an immediate update is allowed, even when it has picked a flexible update. Devices that should get a flexible update are skipped whenever Play does not allow an immediate one. The check should follow the chosen update type.

In isUpdateAvailable, an updateType is picked before the check. Forced updates and devices below the configured SDK level get the immediate flow, and the rest probably get flexible. The success callback then gates on UPDATE_AVAILABLE and on isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) no matter which type was picked, and it starts the flow with that updateInfo. So a flexible-eligible update on a device where Play allows flexible but not immediate never starts. The comment there even says the gate always checks IMMEDIATE. I gate on updateType itself rather than checking both types, because the flow is started with the chosen type. An "either allowed" check could start a flow with a type Play rejects.

I'll update that comment and the KDoc so they talk about the chosen update type instead of IMMEDIATE. The startUpdateFlowForResult call should probably already pass updateType, and that is worth confirming. Tests should cover two cases. With the flexible type chosen, immediate disallowed and flexible allowed, the method returns true and starts the flow. With the flexible type chosen and flexible disallowed, it returns false. The forced path should still require immediate.